The bet history screen pages through results correctly and stops at the last page, but it does not clearly put the most recent bets first. When a user has just placed a bet, it should appear at the top of the list after reopening history, with its date and time shown. That way people can confirm their latest bet without scrolling.

The existing instrumented test places ten bets and then one more. It opens bet history from the drawer, checks that FragmentBetHistory is shown and runs pagesStopAtLastPage on monthly_rec. That covers paging but never checks order, so a list sorted oldest-first, or in whatever order the backend returns, still passes. The fix probably lives in the history request or its adapter, and that code still needs a look to see whether ordering belongs in the query or on the client. Either way, the test is what pins the behaviour down.

In the test I record the wall-clock time just before the final single bet. After paging, I scroll monthly_rec back to position 0, wait for idle, and read date_tv from the first child. The text should end with the bet's time formatted as "hh:mm a" in the default locale. The bet may land just after a minute boundary, so I also accept placed plus one minute. I compare only the suffix so the date part and its format don't matter. One risk is that the adapter's date format differs from "hh:mm a", so I need to check the item layout to confirm the suffix matches.